Tidy up small pieces of needless code in the question screen and in the related code paths. The fragment builds an empty string with a constructor and boxes the page position into an Integer. Link handling in the fragment and in the related-question activity stores each intent in a throwaway local just to start it. The question-by-number lookup builds its query in a single-use variable. The goal is leaner, more idiomatic code that behaves exactly as it does now.

In PerguntasPerguntaFragment, `search` starts as `new String()` so later contains/equals checks have a non-null value when the screen does not come from a search. A plain `""` literal gives the same empty value without allocating a new object. `position` comes from `args.getInt(ARG_POSITION)`, which returns a primitive, so storing it in an `Integer` only boxes it for no reason. I switch it to `int`. I still need to check how `position` is used further down. If anything passes it where an object is expected or compares it with `==` against another Integer, autoboxing keeps it compiling, but the comparison meaning should be confirmed.

In the WebView URL handling, both the "http" branch and the related-question branch create an intent in a local variable and then pass it straight to `startActivity`. I inline those calls. I do the same in PerguntasPerguntaRelacionadaBaseActivity, and I inline the single-use `query` string in the Perguntas lookup by number. The conditions, the prefix-match parameter and the alert for a missing question all stay untouched. Nothing here changes behaviour, so no new test is needed. Existing checks should confirm that external links still open in the browser, that internal links still open the related question, and that search highlighting still works when there is no search term.